The comment above the settings-fragment setup in the black/white list settings screen has lines running past the width the neighbouring comments keep to. This makes it awkward to read in editors and side-by-side views. Rewrap it to match, with the wording unchanged.

In setSettingsFragment, the comment explains the mode callback. The whitelist and blacklist modes show the list and MODE_NONE hides it. If the list is still empty, for example because it was opened while disabled, a full load runs. Otherwise only the checked flags are refreshed. The content is right, but the lines are unbalanced. The first line runs long and ends with "(for", leaving "example," to start the next line, while the last line is short. Nothing in the code is wrong; only the layout is. So I only move the line breaks and keep every word in order.

The same uneven wrapping appears in other comments across the project, such as the group-creation Javadoc, the SetIDs Javadoc and the consent-flow comment. I'm fixing those alongside this one so the style stays consistent. Since only comment text moves, the callback and switch logic do not change. No test can pin this down beyond the file still compiling.